List row holders receive their item as an untyped Object and cast it themselves. A row holder handed the wrong item type only fails at run time with a ClassCastException. Row holders should declare the item type they display, so a mismatch between a list and its holder is caught when compiling.

Today ShareItemHolder extends a raw ItemHolder. It overrides initViews to look up its icon and title, and overrides bind(int, Object), casting the data to ShareModel.ItemEntity before calling its own bindItem. The comment there admits that anything else throws a ClassCastException. The cast exists because the base holder takes Object. The fix is to make ItemHolder generic in its item type M, with bindViews(View) and bindItem(int, M) as abstract hooks and a typed bind(int, M) that delegates to bindItem. The adapter that builds holders reflectively then passes list items typed to match. I could drop the cast and keep a separate Object path, but that only hides the unchecked conversion inside the adapter. Making the holder generic puts the type on the declaration instead.

For this holder, that means extending ItemHolder<ShareModel.ItemEntity>, renaming initViews to bindViews, and marking bindItem as an override. Since the base bind is public, the override must be public too. It could probably be dropped entirely, because it only forwards to bindItem. Every other holder subclass and every caller of the old initViews and bind(Object) needs migrating; the new history and coupon holders already extend the generic ItemHolder with bindViews and bindItem. A test should confirm that a share row inflated through the adapter shows the entity's icon and name.